Several Robolectric test classes each carry their own copy of the same steps: filling in and submitting the login screen, creating a fresh user, and opening settings from the "my" tab. Some also reach into other test classes for helpers. These steps should be shared once across the tests so each test reads as its intent.

ChangePwdTest has a private tryLogin that opens LoginActivity_, types account and password into login_account and login_password, clicks login_button, and returns the activity. LoginTest and PushTest repeat those same four lines inline. New users come from RegisterTest.newUser(), and PushTest borrows NoticeTest.clearNotices() and NoticeTest.badge(). PushTest and LoginTest also each walk MainActivity_ → bottom_bar_my → menu_setting → SettingsActivity_ in their own way. I want these in AppTest, which every test already extends. That fits better than leaving tests to call into sibling test classes, which ties them to each other.

So I drop ChangePwdTest's private tryLogin and call newUser() and tryLogin() inherited from AppTest. I also check that the shared tryLogin keeps the same signature and behaviour: it returns the LoginActivity_ and does not wait. Callers like wrongPasswordShowsTheServersMessage assert the activity is still not finishing afterwards. Both ChangePwdTest tests should pass unchanged, with the old password failing and the new one working.